The tracking dependency is referred to as EventTracker in some places and by another name elsewhere, so injection sites and their members-injector setters disagree on the type. TrackedSearchFragment and the other injected classes should all use the tracking utilities type consistently so the project compiles and wires correctly.

TrackedSearchFragment currently imports EventTracker from infrastructure.utils and declares its @Inject lateinit var trackingUtils with that type. The matching SearchBaseFragmentMembersInjector setter writes into that field, and it is being moved to TrackingUtils, the name other call sites already expect. If the field keeps the old type, the setter's assignment no longer type-checks and Hilt cannot satisfy the injection. The cause is a type name that is out of step across the codebase, not a behaviour problem. The fix is to use TrackingUtils at each injection site instead of adding an alias or adapter. The field name trackingUtils and the KDoc about dropped events stay as they are.

The same switch is needed in FeedbackActivity, GenreListFragment, and the profile, FCM and my-books injector classes. FeedbackActivity also renames AppPreferences to PrefUtils and BookType to ProductType in the same pass. A compile plus a Hilt graph build is the real check. A test could confirm that TrackedSearchFragment receives a non-null TrackingUtils once it is attached.